Several Robolectric tests open a fragment the same way: each builds an Intent for FragmentContainerActivity by hand, names the fragment class under a hard-coded "fragment" key, and adds any string arguments. This copy-pasted setup is noisy and easy to get wrong. Tests should be able to open a fragment, with optional string arguments, in a single call from the shared test base.

Today AppTest offers start(cls, intent), which builds and sets up the activity and then idles the main looper. CityListTest, WebPageTest, SearchTest, HomePageTest and WallpaperTest each build an Intent against RuntimeEnvironment.getApplication() for FragmentContainerActivity. Each puts the fragment class name under the literal "fragment" and passes the result to start. WebPageTest also adds "name" and "url" extras. I'll add a helper to AppTest that takes the fragment class and vararg string pairs as extras and delegates to start. This keeps the host launched the same way the app's starters launch it. I'll use FragmentContainerActivity.FRAGMENT rather than the literal, so the key comes from the host. That this constant equals "fragment" still needs a check. I'm limiting extras to String pairs because every current caller passes only strings, and a general Bundle would be overkill.

Then the five test files switch to the helper and drop their now-unused imports of Intent, FragmentContainerActivity and RuntimeEnvironment. Where a file still uses one of these elsewhere, the import stays. WallpaperTest, for example, still reads RuntimeEnvironment.getApplication() into app. The existing tests cover the change. They should still find their fragment under android.R.id.content, and WebPageTest should still receive name and url.